Many view lookups across the codebase still wrap findViewById in explicit casts, for example (ImageView) in ModeSwitcher's night-mode animation setup. These casts are noise now that the lookup infers its return type. Strip them project-wide, with no change in behavior.

In ModeSwitcher, the night-mode switch animation view is inflated, and its moon and sun icons are fetched with findViewById and cast to ImageView before their drawables are set. With a compile SDK where findViewById is generic, the target type is inferred from the assignment to mMoonIcon and mSunIcon. That makes the explicit cast redundant, and lint probably flags it. Dropping the cast keeps the same runtime check, an implicit cast at the assignment, so behavior is identical. The same cleanup applies to the other views and adapters, such as CommonEmptyView, CommentAdapter and BaseActivity.

I leave the inflate call, the null root and the getDrawable calls as they are, because changing them is outside this cleanup. Wherever a result is not assigned to a typed variable, the cast is still needed for inference. I should check that the project's compile SDK actually provides the generic signature. The build compiling is the real test. A quick smoke test of the night-mode toggle would confirm the icons still render.